Tapping a voice message to play it again creates a new media player while the old one is never freed, so players pile up. When loading the audio fails, the user gets no feedback and the broken player stays around. Free the old player before reuse, clean up after a failed load, and tell the user that loading failed.

Right now `playVoice` assigns a fresh `MediaPlayer` to the `mediaPlayer` field every time, overwriting whatever instance was there without releasing it. Repeated taps therefore leak native player resources and may leave an earlier clip still holding the audio. The surrounding try block only prints the stack trace on an exception, so a bad path or failed prepare fails silently and leaves a half-set-up player in the field.

The fix is to release any existing `mediaPlayer` before constructing the new one. In the catch, I release it and set the field to null so later code doesn't touch a dead player, then show a short "加载失败" Toast on `activity`. I release rather than reset, because we construct a new instance anyway. Other code that reads `mediaPlayer` should probably be checked to confirm it handles null. A test should check that a second `playVoice` call releases the first player, and that a failing path leaves `mediaPlayer` null and shows the Toast.